When this detail screen is opened in bill mode, it does not show bills. It runs the same first load as the reward mode, and scrolling down never fetches more bill pages. Separately, reloading from the first page clears the backing list without telling the list view. The view can then show stale rows or get out of sync with its data. Bill mode should load its own records and page through them, and a first-page reload should cleanly replace what is shown.

On start, the screen branches only on whether mFrom is "收款记录". That case calls initSkRecord, and every other mode, including "bill", falls through to initData. So bill mode fetches reward data instead of bills. I'm adding a "bill" branch that calls initBillData. I still need to confirm that loader is present in the file and pages with mCurrentPage like the other two.

In the setup code where the RewardDetailAdapter is built, nothing registers a load-more listener for bill mode. I'll call setOnLoadMoreListener there, gated to "bill". I could register it for every mode, but the existing modes probably handle paging their own way, and registering twice or where it isn't wanted could trigger extra requests. That needs a look before widening it. The activity is already the adapter's load-more callback, so its handler must route bill mode to the bill loader. I should check that too.

Both result handlers call mData.clear() when mCurrentPage == 1, then go on to add items or call loadMoreEnd, all without notifying the adapter of the removal. If the new page is null or empty, the old rows stay on screen even though the data is gone. If items are appended, the adapter sees positions that don't match its last-known state. Calling notifyDataSetChanged right after the clear fixes both cases.

A test should cover three things in bill mode: the first load requests bills, scrolling triggers a second page, and a first-page reload that returns an empty list leaves no old rows and ends paging.